The vibe bundle card in the new-subscription bundle selection step can only show three description lines and their bullets. Richer bundles need more: at least two extra bullet images and two further description texts. The binding for the bundle item has to expose these extra views so the bundle list can fill them in, and the guardian's subscription flow should work end to end with the fuller card.

ItemVibeBundleBinding currently looks up sixteen child views by id: the activated indicator, three bullet_info images, the title, backgrounds, description_info_1 to 3, the description title, the separator and text_info_1 to 3. Each id is resolved into a views array, and the private constructor casts every entry by its index. The bundle layout probably gains bullet_description_3, bullet_description_4, description_info_4 and description_info_5, and the binding has no fields for them, so the adapter can't reach them. I'm adding two ImageView and two TextView fields. Their ids go at the end of the ids array, and the constructor reads them from indices 16 to 19. Appending rather than inserting in id order keeps the existing indices 0 to 15 unchanged, so none of the current casts move. The casts depend entirely on the ids array and the constructor staying in the same order, so I have to keep the two aligned.

The XML layout must actually define the four ids, and how the binding treats a lookup that returns null still needs a look. The bundle adapter still has to bind content to the new views. The flow test should drive the guardian past the process steps and into bundle selection. There it should confirm that a row is laid out, that continue is enabled, and that the adapter holds two bundles. It then continues to the terms screen and checks both terms before the server records the acceptance.